ListenActivity carries needless clutter in two places. loadQuestions() builds an empty list, then replaces it with what a new QuizActivity returns, and the indentation inside it is off. showScoreDialog() puts each title and result message into a one-use local variable before passing it along. This noise makes the class harder to read and maintain. The cleanup must keep behaviour the same: the same questions, dialog title, messages and end sounds for every score range.

Right now loadQuestions() creates an ArrayList, creates a QuizActivity, assigns the result of quizData.loadQuestions() over the list it just made, and returns that. The first allocation is discarded straight away and the indentation is wrong. I can return new QuizActivity().loadQuestions() directly and get the same result. Creating an Activity with its constructor just to call a method on it is an odd pattern, and moving the question data somewhere shared would be the cleaner fix. That touches other files, though, so this pass keeps the current call and only trims it. The question source deserves a separate look later.

showScoreDialog() builds "Your Score: " + score, then adds " /20" when setting the title, and it holds each of the four messages in a local (messageFail, messageMedium, messageGood, messageAmazing) that is used exactly once. I'll pass the concatenated title and the string literals straight to setTitle and setMessage. The result text stays identical: "Your Score: " + score + " /20" builds the same string as before.

I'm deliberately leaving the branch logic as it is. The four separate if blocks, the bounds (score < 5, 5 to under 10, 10 to under 15, 15 and up) and the playEndSound(1) to (4) calls stay unchanged, so every score still hits exactly one branch. Nothing outside this class needs to change. A test should check the dialog title and message and the sound index at boundary scores like 4, 5, 9, 10, 14 and 15, and that loadQuestions() returns the same list QuizActivity supplies.